The group member picker screen ("指定领取人") shows the title bar's right-hand question-mark button even though it has nothing to do there. The right-side image should appear only on screens that actually use it, such as the red packet send screen, and stay hidden everywhere else.

RPTitleBar is shared by every screen: back on the left, title and subtitle in the middle, an image or text on the right. The right image is probably visible by default, so any screen that reuses the bar shows a help button even when it wires no click listener. RPGroupMemberActivity is one such screen. A user sees a stray icon there that either does nothing or behaves in a confusing way.

Instead of having each screen that doesn't want the icon hide it, I'm flipping the default. The right image and text stay hidden until a screen asks for them. I'll say so in the RPTitleBar doc comment. RPRedPacketActivity, which does use the question mark, now calls setRightImageLayoutVisibility(View.VISIBLE) before setting its listener. Other screens that rely on the right image or text probably need the same opt-in, so I still need to check every setRightImageLayoutClickListener and right-text caller. For tests, the group member screen should have the title "指定领取人" and right_image_layout GONE. The send screen test should have it VISIBLE before clicking it.